The loading-state action reads the view model's stored refresh job through an opaque type and cancels it with an unreadable method call. This makes the "cancel the previous refresh before starting a new one" logic hard to follow and check. The job handling should read plainly as a coroutine Job being cancelled, and behaviour should stay the same.

Right now both the case 0 branch and the default branch of LoadingStateAction do the same steps. They reset playback, read mainViewModel.lastJob as an `o1_2`, call `f(null)` on it if it is non-null, and then store a new launched coroutine back into lastJob. The comments already say this is a cancel so only one refresh runs at a time, but the type and method names don't show that. I'll type the local as kotlinx.coroutines.Job and call `cancel(null)`. This has to match the field declaration on MainViewModel, which is probably being retyped at the same time. SourceCancelAction does the same thing for lastJob and jsonJob, so it gets the same treatment.

The null check stays, and so does the order of cancelling before assigning. The launch call and the navHostConfig handling are not touched. I won't merge the two duplicated branches, because that would change structure, not names. A test should confirm that calling the action twice cancels the first job, and that the second job is the one left in lastJob.